The browser screen mishandles a few cases. A search term containing characters such as "&", "#" or "+" is pasted raw into the Google query, so the search comes out wrong. Reopening the activity with an intent that has no "url" extra tries to load an empty or null address instead of letting the user type or choose from history. The background thread used for picture extraction keeps running after the screen is destroyed. The touch coordinates also start at 0, which looks like a real touch at the corner. All four should behave sensibly.

When the text in et_url does not match Patterns.WEB_URL, begainLoad appends it unchanged to the Google search URL. Any reserved character in the term cuts or corrupts the query. I plan to pass it through Uri.encode and keep the space as an allowed character. That way ordinary multi-word searches keep their spaces, and "&", "#", "?" and "+" are escaped. I leave the URL branch alone, since a real address must not be escaped.

onNewIntent currently sets this.url from getStringExtra("url") and always calls begainLoad(true). When the extra is missing, url is null and that load is meaningless. I will load only when url is non-null and non-empty. Otherwise I focus et_url, make history_lay visible and call updateHistery, which gives the same state a user sees before typing. In onDestroy, removeCallbacksAndMessages clears queued work, but extractPicHandler's looper is probably a dedicated thread that never ends. I will quit that looper inside the same null check, so it happens before the WebView is destroyed. If that handler ever ends up on the main looper, quitting would be wrong, so I need to check where it is created. downX and downY will start at -1, so "no touch recorded yet" can be told apart from a touch at 0,0. Whatever reads them needs a look to confirm that it treats negatives that way.

Tests should cover these points. A query like "a&b c" should produce an escaped "&" and a literal space. An intent without a url, or with an empty one, should show the history list and start no load. After destroy, the extraction thread should no longer be alive.